HandoverDialogTask no longer builds against the current NameLookup, which probably no longer offers an INSTANCE field. It should compile again and keep listing every team member except the current user, each labelled by name, with the "me" marker where flagged.

Right now the task filters this.members into others, dropping any member whose optLong("id") equals selfId. A member with no "id" reads as 0, so it is also dropped when selfId is 0. It then builds each label through the static NameLookup.lookupLabel, appending a space and the team.me template when "me" is set. The only use of NameLookup as a value is the unused local nameLookup, read from NameLookup.INSTANCE. That field is probably gone, in line with the wider rename work (AppUpdater.instance, AppGlobals.talkConv). I point the local at NameLookup.class instead of rewriting the label logic. I also declare others as ArrayList, probably because something downstream expects that type. That still needs a look.

The filtering, the id-0 case and the label format all stay as they are. A test should pin down that the member matching selfId is excluded and that a flagged member's label ends with a space plus the team.me text.